The Norsalin presenter no longer builds against the reworked technique layer. The grid options provider type has moved to a different package, the technique repository now looks techniques up by their serialized technique key rather than by display name, and the image filter controller no longer offers the old unlock call. Several call sites also stop type-checking now that some services hand back raw types. The presenter should compile again and keep its behaviour: the saved technique, the data fetch and the restore lookup must all use the same key, and starting a new project must still clear pending filter results.

The presenter stores the chosen technique in preferences under "norsalin.valtanex.technique" using technique.getName(). It fetches project data with that same name and restores the technique by passing the stored string to TechniqueRepository.findTechnique. The new repository contract resolves a technique with findTechniqueFeature(serializedName) and returns a GridOptionsProvider from the options package. The other callers, like PixelValtanexTechniqueActivity, now write selection.getTechniqueKey() into ValtanexTechnique. So the value I persist and the value I look up have to be that key. If I kept the display name, the saved preference would not round-trip. I switch saveTechnique, the fetchData call in createProject and getTechnique together so all three agree.

When a project is reset, the presenter currently calls unlock() on ImageFilterController, right after disposing the pending load. The controller's role here is to drop the old filter result so the next project does not see it. The replacement for that step is resetResultSubject(), and the ordering stays the same: cancel the download, reset the result, then clear selectedRatio.

The rest is type plumbing. Some services and registries now hand back raw or loosely typed streams. Method references stop compiling where the element type is only Object: this::finishProject on createSharingState's Maybe, and this::notifyScale inside forEachListenerOfType. I could generify those APIs, but that reaches into files this task should not drive. So I use lambdas with explicit casts to Project and ScaleView, the same pattern the activity already uses. The onErrorResumeNext fallback built with Flowable.create no longer infers Sample, so it gets an explicit type witness. The palette indices addAll also needs a raw List cast, because the element type of indices no longer lines up. I keep that cast narrow and leave the clear-then-addAll behaviour alone, so the project keeps the same list instance.

One edge case: getTechnique passes "" when nothing was saved yet. The new interface says findTechniqueFeature throws for a key no registered technique feature has. Whether any feature answers to "" needs a look before I rely on it. Keys that were saved earlier as display names are a similar concern. They only keep resolving if a name happens to equal a technique key, so existing installs may be affected. The other import sites of the old GridOptionsProvider packages, technique and techniques, also have to move, as the activity shows.

A test should pin down the round trip. After saveTechnique is called with a provider, getTechnique should return the provider whose technique key matches. The fetch should be keyed by getTechniqueKey, not by getName. Resetting for a new project should call resetResultSubject on the filter controller and cancel the in-flight load. When the fetch fails, the default sample should still reach applySample.